The ETL parameter reference form has no test for dimension references in an EMR application, where dimensions are reached through a data model. The EMR path should be covered so that picking a data model reliably returns a reference carrying both the data model and the model.

The existing tests in this class drive the form through a scripted session and check its text output. One example is savedReferenceLoadsBackAndOpensTheMemberRange, which loads a saved DIM_REF and opens the member range. None of them covers the EMR case. There, with reftype EpmDimension, app emr and model 201, the user has to go through the datamodel F7 before a dimension reference is formed. If that step broke, the reference could lose its data model, and nothing would fail.

I am adding one scenario in the same style. It opens the form, sets reftype, app and model, opens the datamodel F7, picks 102 and confirms. The test pins two things. First, the F7 list shows exactly one row, 102 emr_fact, which proves the lookup is filtered to the app's data models. Second, the returned value contains dataModel 102, model 201 and the name 组织 together. Because that value is JSON nested inside a string, the expected text needs escaped quotes. Related coverage in the sibling task-list and task-form tests goes in alongside this.